The task-delete callback reports success to its hosting activity with a bare -1, explained only by a comment. Readers have to know that -1 means a successful result. The code should use the framework's named result constant so its intent is clear without the comment. Behaviour must stay the same.

On a successful delete, TaskDeleteCallback removes the local copy of the task. It closes the Realm on an early-return path. It then calls host.getActivity().setResult(-1), with a comment saying that -1 is Activity.RESULT_OK. A magic number that needs a comment to explain it is fragile. It also hides the intent from anyone grepping for RESULT_OK to find where results get set. Android defines Activity.RESULT_OK as -1, so importing android.app.Activity and passing the constant changes nothing at runtime. The comment then becomes redundant and can go.

I could declare a local constant instead, but that only duplicates what the framework already names. The error branch, which shows a Toast when the error is shown, stays as it is. A test should confirm that a successful delete still sets the activity result to RESULT_OK. Other magic result codes elsewhere in the project probably deserve the same treatment and still need a look.